Screens that need the user to confirm or decline an action have no shared way to ask. Each builds its own dialog, and some can be dismissed without an answer. We want one common confirm prompt that must be answered with one of its two buttons.

AppUtils already has dialog helpers, including one that builds and returns a dialog, but none gives a two-button prompt that cannot be dismissed. I'll add a static helper that takes an Activity, a message and a ConfirmClickListener. It builds an AlertDialog with that message, sets it not cancelable so back or an outside tap does nothing, and shows it right away. The listener serves both buttons: its title becomes the positive label and its message the negative label. Those field names are unclear for button labels, so I'll spell the mapping out in the doc comment. Since one listener gets both clicks, it probably tells them apart by the button argument. I still need to confirm that ConfirmClickListener implements DialogInterface.OnClickListener and exposes title and message as CharSequence-compatible fields.

A dialog shown on a finishing or missing activity can crash, so when the activity is null or isFinishing() the helper simply returns and shows nothing. A null listener would still throw, which I accept for now. I return nothing because callers only react to the clicks. Tests should pin that the positive button shows the title and the negative one shows the message, that the dialog is not cancelable, and that nothing is shown for a null or finishing activity.